The audio tests currently assume the content server is unreachable for every page, so they only check what the player was told to do and never watch real playback. The sample's pages now play a short clip bundled in the assets, and only Psalms 23 still streams from the server. The tests should drive the player through actual playback. That means reaching the ready state, seeking against a real clip length, and letting a clip finish so the reader follows the player to the next page. The unreachable-server error path should still be covered, using the page that streams.

Right now the audio tests always start on page index 2 and treat the player as a state holder. The main test taps play/pause twice and checks `getPlayWhenReady`. It checks that fast-forward lands at exactly 5000 ms, which only works because nothing was loaded to clamp against. The broadcast test fakes an `ACTION_NEXT_AUTO` intent to prove the pager turns. The error test polls for a toast in its own loop of up to 120 steps of 500 ms idling plus a 20 ms sleep, counting on every page failing to load.

The sample pages now resolve to a short asset clip, so pages 0 through 4 actually load and play in Robolectric. Only Psalms 23, at index 5 among the six media items, still goes to the content server and fails. Several assumptions break as a result. The item at index 2 reaches `STATE_READY`. A 5 s forward step can't exceed the clip, so the position stops at the duration. The error toast will only appear if I start on index 5. So I give `startAudio` a page parameter: 2 for the playback tests, 5 for the error test.

ExoPlayer does its loading on its own threads. I need a general wait that idles the main looper forward in 100 ms steps and sleeps briefly so those threads can progress. It loops until a `BooleanSupplier` holds, with a cap of 600 iterations, and then asserts the condition, so a hang fails clearly instead of passing silently. The toast wait becomes one use of this helper, which replaces the ad-hoc loop. A fixed idle duration wouldn't work here, because the background decoding isn't driven by the looper clock alone.

In the main test, after pausing, I wait for `Player.STATE_READY`. Then I assert that the mini progress bar is `GONE` and that the current index is still 2. That proves the service's ready broadcast reached the UI through the real path. Next/previous then behave as before. For seeking, I compare the position against `player.getDuration()` with a tolerance of 1 rather than a hard number, since the clip's exact length is a property of the asset. Rewind still returns to 0.

The auto-advance case is now real. I resume playback, assert `getPlayWhenReady`, and wait until the current media item index passes 2. Then I assert the pager's current item equals the player's index. That is stronger than checking a fixed 3: if the clip is very short, the player could move past more than one page before the check. This makes the fake `ACTION_NEXT_AUTO` broadcast in the broadcast test redundant, so I drop it there. The ready/buffering/play/pause broadcast checks stay as they are.

The error test moves to page 5, and its comment and the class comment need to explain which pages play from assets and which one streams. The main test now declares `throws Exception` because the wait sleeps. The speed-sheet and broadcast tests just pass 2. One risk is flakiness from timing. The 600-step cap is generous, which should cover slow machines while still failing in bounded time.